Loading a player, their achievements and their table records reads nothing useful. Each load sends an empty query string plus the player index to the database, so the cursors never come from the player row, the achievement rows or the casino rows. Stats, achievement progress and the per-player upgrade loop all read wrong or empty data. Each load should read its own data for the given player, and achievements read back from storage should be marked as already stored, so that a later save treats them correctly.

Today loadPlayer, loadAchievements and the per-player loop that resets and re-saves achievements and then walks casino rows all call database.query with an empty string and the index as text. Nothing in that call says which table or columns are wanted. Yet loadPlayer reads the name from column 1 and later fields by position. loadAchievements reads progress, an encrypted unlocked flag and unlockTime from columns 2 to 4. Those offsets only make sense against a cursor built for that one table, with a fixed column order.

The database class now has getPlayer, getAchievements and getCasinos, and getPlayer returns the player row in the order loadPlayer reads it. I'll call those directly rather than build SQL strings in MainActivity, so the column order lives beside the schema. The leftover `String s = ""` locals no longer matter, but I'll leave them for now. In loadAchievements, each row found in the file should set `saved` rather than `loaded`. A state that came from storage probably has to be known as persisted, so saveAchievement can update the row instead of adding a second one. I still need to check how saveAchievement uses that flag.

Edge cases: a player with no achievement rows gives a count of zero and skips the loop, and the same holds for casinos. getPlayer relies on the ten slots being created up front. Tests should load a saved player and check the decrypted name. They should check that stored achievements come back with progress, unlock state and `saved` set, and that the loop re-saves without duplicating rows.